Every caller of ScoreItemManager.getItem(mContext) has to cast the result to FBallDetailItem before it can read fid, team names and similar fields. The casts are noisy and repeated across many fragments. Callers should get a usable FBallDetailItem straight from getItem, with no cast.

Right now, in getDataHomeAway and getDatas, this fragment wraps ScoreItemManager.getInstance().getItem(mContext) in an FBallDetailItem cast just to read fid. Other fragments do the same, including AsianDetailFragment, LimitFragment, SkillFragment, IncidentFragment and GoalinCountFragment. Some of them repeat the cast twice for homename/awayname or hname/aname. The comment in ExpertItemFragment says the item is cast to FBallDetailItem even for basketball. So the cast is a real runtime type check, not only noise. I would rather change getItem to return FBallDetailItem than add a small typed helper next to it, because a helper would leave the old untyped accessor in place to be cast again.

Once getItem is typed, every call site drops its cast. Comments that talk about the cast also go, such as the ones in GoalinCountFragment and ViewPointItemFragment. The fid values sent to the server, and the hid/aid logic here, stay the same. I still need to check that whatever getItem stores is always an FBallDetailItem, and that no caller uses it as some other type. A test should check that getItem gives back the stored item with its fid intact.